The game screen always loads the same map, whatever the player picked in the new map selection screen, so choosing a map has no effect once a run starts. The end-of-run screen also never offers the "second chance" continue, even when the player has not used it yet this run. Loading should respect the selected map, and the finish screen should offer the second chance only while it is still unused. The back/escape handling also compares against bare numbers, which is hard to read.

Right now `show()` builds the map with a hard-coded `new RubeMap()`, so any selection made elsewhere is ignored. I want the map chosen through the shared map-creation entry point the rest of the game uses, so the selection screen and the game screen agree. The next line still casts to `RubeMap` to get the Box2D world and then sets gravity. That means whatever the factory returns must still be a `RubeMap` for every map key. I need to check that, because a different type would throw a cast exception as soon as the game starts.

The finish stage currently adds the score, restart and exit buttons only. A `secondChanceButton` and an `isSecondChanceUsed` flag probably already exist in this class. I'll add the button to `finishedStage` only when the flag is false. That keeps the continue to one use per run, and a second finish after using it shows just restart and exit. I still need to check that the button's click handler sets the flag. I also need to check that the flag resets on restart. Otherwise a new run would start with the option already used up.

The back processor compares against the raw codes 131 and 4. I'll use `Input.Keys.ESCAPE` and `Input.Keys.BACK` instead, matching the new menu and map screens, and keep returning false so the key stays unconsumed. This depends on the game class catching BACK, which it now does. Tests should check that the loaded map matches the selection for each map key. They should also check that the second-chance button appears on the first finish and is absent after it has been used.